In BeaMessageHelper the placeholder constant for "[BEZEICHNUNG]" has a misspelled name, and the attachment-row builder ignores these constants and repeats the literal placeholder strings. This makes the template tokens easy to get out of sync. The constant name should be spelled correctly, and the row building should rely on the shared placeholder definitions so each token is defined in one place.

The class declares placeholder constants such as TYP, DATEINAME and a misspelled BEZEICNUNG holding "[BEZEICHNUNG]". The loop that fills BEA_ANHANG_ROW_HTML for each attachment still calls replace with the raw strings "[BEZEICHNUNG]", "[TYP]" and "[DATEINAME]". If someone changes a constant, the row code silently stops matching. The typo also makes the constant hard to find. I rename it to BEZEICHNUNG and switch the three replace calls to the constants. The values are identical, so the generated HTML should not change. "[NUMMER]" has no constant among the declarations I'm working from, so I leave that literal alone rather than add a new one. Before renaming I still need to check whether any other code references BEZEICNUNG.

This is part of a wider cleanup of naming slips, so it should stay behaviour-neutral. A test should build the attachment table for a few attachments, including an alias or filename with HTML-special characters. It should assert that the row output is unchanged: escaped alias and filename, the type, and a numbered entry. It should also check that rows for eEB filenames still appear in the eEB list.